The app's data-binding mapper only knows the activity layout and the hymn content screen. The main hymn list with search, favourites, the number keypad, the hymn details screen and the sheet-music screen all use data-binding layouts too. Inflating any of them through DataBindingUtil gets no binding back, so those screens can't work. Every screen's layout should resolve to its typed binding.

Right now DataBinderMapperImpl's getDataBinder switch has only two cases, R.layout.activity_main and R.layout.content_fragment. Every other layout ID drops through to return null. Fragments like MoreContentFragment and MusicNoteFragment call DataBindingUtil.inflate and then straight away touch fields such as binding.title or binding.noteImage. With an unmapped layout that would be a null dereference in onCreateView. The fix is to keep the same switch shape and add one case per layout: main_fragment, favourite_fragment, fragment_number, more_content_fragment and music_note_fragment. Each case constructs its *BindingImpl with the component and view, and each Impl class needs an import.

Each Impl has to exist alongside its abstract binding. MusicNoteFragmentBindingImpl maps R.id.note_image. The others presumably map their view IDs the same way, such as search and recyclerView, the keypad buttons and totalNumber, and the four text views. I should probably also check whether anything else in the mapper, such as a layout-tag lookup, needs the new layouts. A test should inflate each of the five layouts and assert a non-null binding of the right type, with the @NonNull view fields populated.